Our Gson model classes refer to the `SerializedName` annotation under local aliases instead of its real name. Some files call it `JsonField`, others use the unclear name `b_2`. Readers can't tell at a glance which library annotation is meant, searching the codebase for Gson mappings misses these files, and the mix of names makes the models look inconsistent. Please have every model, starting with `AccountTransaction` and its nested `Merchant` and `Location`, use the annotation under its own name. JSON field names and deserialization behaviour must stay exactly as they are.

Today `AccountTransaction` imports Gson's `SerializedName` with the alias `JsonField`. Each constructor property carries `@field:JsonField("...")` with the wire name. That covers the thirty top-level properties from `id` through `evaluationOption`, plus the properties of the nested `Merchant` and `Location` classes. An import alias is purely a compile-time rename, so the annotation on every field is already `SerializedName`. The problem is readability and discoverability, not behaviour. Other model classes use the same pattern under different aliases: `Agreement` and `DirectDebit` use `JsonField`, while `Statement` and `CustomerAccount` use `b_2`, a name whose meaning is unclear. A reader has to find the import to learn what the annotation is, and searching for `SerializedName` finds only the import lines.

The fix is to drop the alias from the import and write `@field:SerializedName(...)` at each use. I considered keeping one alias and applying it everywhere, since `JsonField` reads well. But any alias still hides the library type and breaks plain-text searches. The real name is what Gson documentation and IDE navigation use, so I'm standardising on that.

I'm keeping each file's use-site target as it is. In this file every annotation has the `@field:` target, and that stays. `Agreement`, `Statement` and `CustomerAccount` annotate constructor properties with no target. For a Java annotation like this one, Kotlin probably ends up putting it on the backing field anyway. Still, harmonising targets is a separate concern, and the point here is a change that provably doesn't touch serialization. Each string argument also stays character for character, including the misspelled `fxRateJajaAccountToOrginalCcy`, because that is the server's key. Fixing the spelling would silently break deserialization of that rate.

The edge cases are small. `Location` has a property called `location` while the outer class has a `location` property of type `Location?`. The annotations are per class, so nothing collides. The computed members, such as `key` and `nameOrEmpty`, carry no annotation and stay as they are. The `SearchCriterion` and `Date` imports are unrelated and stay. After the edit I have to make sure no stray `JsonField` usage remains in this file, or it won't compile, and the compiler will flag that immediately.

Beyond this file, the same edit goes into every model that aliases the import, whichever alias it uses. I'll search the project for `SerializedName as` to catch those I haven't opened yet. If any build config or shrinker keep rules refer to the alias names, they probably don't, since aliases don't survive compilation, but a quick grep for `b_2` and `JsonField` outside Kotlin sources is worth doing.

Because behaviour shouldn't change at all, the useful test is a deserialization check. Feed Gson a representative transaction JSON with every key, including a nested merchant and location, and assert each property comes through with the expected value. Pay particular attention to the oddly spelled fx-rate key and the nullable fields. A similar round trip for `DirectDebit`, `Statement`, `CustomerAccount` and `Agreement` would confirm the other files. A simple check that no source file still imports `SerializedName` under an alias would stop the pattern creeping back.